The auto-play feed fragment base class and its presenters use unclear names with a trailing "2": a page-name accessor used for player tagging, no-data reporting, the feed adapter, the comment dialog and share requests, and an empty protected hook that subclasses override to react to feed scrolling. Nobody can tell what the "2" means or whether a non-suffixed twin should be used instead. I want both renamed to plain, descriptive names across the fragment and the presenters that call them. Behaviour must not change: the same page name reaches every consumer, and scroll reactions in subclasses keep firing.

Right now the RecyclerView's scroll listener in the feed fragment calls super.onScrolled and then forwards dx and dy to onScrolled2, an empty protected method that subclasses override. Separately, getPageName2 supplies the page name in several places. It goes to the PlayerOptionBuilder through fromTag, to NoDataRequester.sendNoDataRequest when a video reports no data, into the AutoPlayAdapter constructor in createAdapter, and into the lazily created CommentInputDialog. DynamicPresenter also calls getUI().getPageName2() for both the getShareInfo request and the share service call. The names carry no meaning, and that is the whole problem.

I plan to rename the hook to onFeedScrolled, which says what triggers it, and to route every page-name call site through getPageName. I considered keeping the old methods as delegating aliases, but that leaves two names for one thing, which is exactly the confusion I am removing. A clean rename across all callers is simpler. Before I collapse onto getPageName, though, I need to check whether a method by that name already exists in BaseMvpFragment or the view interface. If it exists with different semantics, such as a display title instead of an analytics tag, this change would alter what the player, the no-data report and the share requests receive. The declaration of getPageName2 and every implementation of it need to move with the change, along with the call sites in DynamicPresenter.

The riskier part is the hook. Any subclass that overrides onScrolled2 must be renamed in the same change. An override without @Override would still compile but would silently stop being called, so its scroll-driven behaviour would just disappear. I will search every subclass of the fragment for onScrolled2, and for getPageName2 in other presenters and views, rather than relying on the compiler alone.

A test should confirm that the page-name string reaching fromTag, sendNoDataRequest, the AutoPlayAdapter, CommentInputDialog, getShareInfo and the share service is the same value as before. It should also confirm that scrolling the feed still invokes the subclass hook with the original dx and dy.